In the gallery screen, tapping the wallpaper button shows "Image set as Wallpaper" before the wallpaper is actually set. If setting it fails, the user has still been told it succeeded. The confirmation should appear only after the wallpaper has really been applied.

Right now the click listener on btnwall calls showAlert first and only then gets the WallpaperManager. Inside the try block it picks the drawable for the current page position and calls setResource, which can throw IOException. It also updates HomeActivity.homeimage. The IOException catch is empty, so when setResource throws, nothing tells the user. They have already seen the success message, so it is misleading.

I'll move the showAlert call to the end of the try block, after the chain of position checks. That way it only runs once setResource and the background update have completed without throwing. On failure the empty catch now means no message at all. That is more honest, though an error alert could come later. A test should check that a thrown IOException produces no success alert, and that a normal set still shows it once.